In `computeLayoutSize`, the local variable that holds the width percentage is named `weightPercent`, which reads like a layout weight rather than a width. Right next to `heightPercent`, this misleads anyone changing the sizing logic. The variable should be named for what it holds. Behaviour must not change: same defaults per orientation, same truncating arithmetic, same resulting container size.

Right now `computeLayoutSize` copies `webWidth` into `weightPercent` and `webHeight` into `heightPercent`. If either is 0, it replaces both with the orientation defaults: 90 and 70 for portrait, otherwise 70 and 85. Then it computes `containerWidth` and `containerHeight` with integer division by 100. The name `weightPercent` is the only problem. It pairs badly with `heightPercent` and suggests a connection to LinearLayout weights that does not exist. Renaming it to `widthPercent` makes the pair symmetric and matches the `webWidth` parameter. I keep it as a local instead of using `webWidth` directly so the code still mirrors the height handling.

The variable is local to this method, so all its uses are here: the zero check, the two default branches and the `containerWidth` line. Nothing outside the method changes. The same cleanup is happening in other classes with similarly unclear names, but those renames are independent. There is no behaviour to test beyond what already exists. A check that a 1080 px width at 90% still gives 972, and that a zero in either argument still applies both defaults, would confirm nothing moved.